The home journey tests (must-read notice, app list, parent home, system notice, teacher home) each bring up their own stub server in setup and stop it after every test. Each also logs in through the home-specific helper and polls with that helper's idle loop. This duplicates wiring that the rest of the suite should share, and it ties the home tests to a server lifecycle they manage themselves. They should instead log in and wait through the project's common test-app support and reach the shared server through it. The test scenarios and assertions must stay the same.

Right now HomeNoticeTest keeps a lateinit StubServer field. In setUp it starts the server with HomeTestSupport.startServer() and logs in with HomeTestSupport.logIn(server, "13900000001", "eltern"). An @After tearDown calls server.stop(). The test polls with HomeTestSupport.idleUntil and reads receipts through server.store(). The sibling home tests (AppListTest, ParentHomeTest, SystemNoticeTest, TeacherHomeTest) repeat the same start, log-in and stop boilerplate. That means the server lifecycle is owned per class, even though the shared TestApp helper already provides a login entry point, a wait loop and a server handle.

I'll move every home test to TestApp.loginAs(phone, role) and TestApp.waitFor, and read the store through TestApp.server. Once that's done, the per-class server field, the @After tearDown and the org.junit.After import all go away. I'm choosing not to keep HomeTestSupport.startServer/logIn as thin wrappers, because that would leave two ways to do the same thing. HomeTestSupport stays for the home-specific UI helpers: launchStarted, texts, clickRow, idleFor, clearMmkv and nextStarted. I'm keeping the idleFor(1000) in HomeNoticeTest because it is a deliberate fixed wait before asserting that no dialog appears, not a poll on a condition.

The risk is isolation. Without a per-test stop, I need TestApp to reset the stub store between tests. Otherwise the receipt that HomeNoticeTest confirms ("rcv1" set to isConfirm) could leak into the next test's state. I still need to check how TestApp handles its server and the store reset. The MMKV clears in ParentHomeTest and SystemNoticeTest stay where they are. Once nothing references HomeTestSupport.startServer/logIn, they can probably be removed; I'll check the other callers first.

The tests themselves pin the behaviour down, and their assertions are unchanged. HomeNoticeTest still confirms the dialog and expects the receipt to be recorded. On a second open it expects no dialog and no unconfirmed receipt for receiver "p5". I'll run the home suite in a single JVM and in varying order, so that state leaking through the shared server shows up.